List screens throughout the app still cast every adapter.getItem(...) result to its model type, as in the community feed's post clicks and praise updates. These casts are noise and hide type mistakes until runtime. Item lookups should return the right type directly, with no casts at call sites.

In CommunityFragment, the item click handler casts adapter.getItem(i) to PostModel to read its id for the detail screen. The praise-success branch casts the item at currentPos twice, once to set isUserPraised to 1 and once to bump praiseCount. The casts are needed only because getItem hands back Object. Once the adapter is typed on its item class, probably through a generic base adapter that other files rely on, getItem returns PostModel and the casts can go. I prefer that to adding a typed helper to each adapter, which would leave two lookup paths.

The same cleanup applies to the referral, research and translate service fragments, MyGeneOrderActivity, the document and index fragments, and others. Where an import was used only for a cast, it is dropped. Behavior does not change. The position - 1 header offsets stay exactly as they are, and so does currentPos. A wrong element type now fails at compile time. A test should confirm that getItem returns the expected model for a given position.